The success (reward) dialog and the other top-level dialogs are hard to read and maintain. Their entry points and the helpers they call have meaningless single-letter names like a(), b() and GlobalAction.g. The entry points should be renamed so that someone reading the code can see what each call does. Behaviour should stay exactly as it is.

Right now SuccessDialog.a() returns early unless the dialog state from GlobalViewModelHolder.b().dialogStateLazy has show set to true. Otherwise it opens a Dialog whose dismiss sends GlobalAction.g, and it renders whatever SuccessDialogContent.a() currently returns. None of those names says what it does, so a reader has to chase each one. I'm renaming the entry point to Show() to match the other overlays MainActivity composes: SignInDialogs, PrivacyConsent, LevelUpOverlay and the rest get the same name. The calls inside become GlobalViewModelHolder.get(), GlobalAction.CloseDialog and SuccessDialogContent.current().

This is a pure rename, so the logic stays as it is. That covers the null-safe show check, the dismiss action, and reading the content lambda through the accessor rather than directly, since reassigning content should still change what later callers get. Every call site has to move together. That includes MainActivity and the content object's own click handler, which also sends the close action. The remaining call sites of the old names still need a sweep. A test should pin that nothing renders when the state is null or show is false, and that dismissing sends the close action.